The loop in AttendanceActivity that builds the batch attendance result copies is hard to read. Its index is called `i1` and each student row is called `tmp`, so nothing tells a reader that the loop walks through the filtered students. Give these variables descriptive names so the code that decides whether to keep a saved result or apply the tab's result reads clearly. Behaviour must not change at all.

The loop goes over `filteredStudents`. For each non-null student object it works out `isSaveState`, which is true when `isPositive` holds and the student already has a result that is neither empty nor "0". It then builds `object`, with the id plus either the existing result or the tab-derived `result` ("11" by default). Last, it makes `copyObj`, a fresh copy parsed from the row's string form, and puts it in `currentArr`. The logic is fine. The trouble is that `i1` and `tmp` say nothing, and `tmp` is read in eight places, which makes the save-state decision hard to follow. I am renaming the index to `i` and the row to `student`. I am not restructuring the boolean expression or dropping the redundant `? true:false`. That would widen a naming change into a logic edit, and I want this one to be purely mechanical.

The risk is shadowing. Before I use `i` and `student`, I need to confirm that neither name is already declared in an enclosing scope of this listener or method. If one is, an inner `i` would fail to compile, and a captured variable named `student` would be hidden. Every reference to `tmp` inside the loop body has to change, including the null check and all the `optString` calls. Otherwise the code won't compile, so the compiler catches any I miss. Nothing outside the loop should change. An existing test of the batch save should give the same `currentArr` contents before and after, including the case where a result of "0" or an empty result gets replaced by the tab's code.